The sprite and font tests draw onto a black background and then check that untouched pixels are black. If the sprite or font draws its empty pixels as opaque black instead of leaving them transparent, the tests cannot tell the difference and still pass. I want these tests to catch that failure: cells of a frame or glyph that should be transparent must leave the background showing. That matters because the game draws sprites and text over scenery, where a black box around each figure or letter would be plainly wrong.

Right now drawWave fills a 40 by 40 image with colour 0, draws frame 0 of animation 2 at (20, 35) with drawFrameCell, and the mirroring test asserts RED where the raised arm should be and BLACK at the opposite side. The text test does the same: it fills with 0, draws "A A" centred on x = 20 and expects BLACK at (18, 2) and (18, 9) next to the WHITE letter pixels at column 19. Every "background" assertion compares against the exact colour the renderer would produce if it painted transparent or empty pixels as black. So those assertions only prove that something is black there, not that nothing was drawn.

The simplest fix that keeps the tests' structure is to paint the background a colour that no sprite or glyph pixel will plausibly produce, and assert that colour. I pick a mid grey, 0xFF808080, and replace the BLACK constant with GREY so nothing keeps asserting plain black by mistake. I considered filling with a sentinel such as magenta, but grey reads naturally in the comments ("drawn on grey"), and it is neither the RED of the arm nor the WHITE of the font, so the positive assertions stay unambiguous. Both fills, in drawWave and in the text test, need the same colour, and the plain and mirrored background checks and both font checks switch to GREY.

The test should pin down that pixels outside the figure's silhouette and around the letter keep the background exactly, for both the untransformed and mirrored draws. The later check, which compares drawWave output after renderLayer with the earlier plain result, still works unchanged because both use the same fill. If the renderer currently writes opaque black for transparent cells, these tests will start failing, so the drawing code probably needs a look to make sure it skips transparent pixels.